The toolbar view ignores some ways of styling its title from XML. If the title text color is set inline to opaque white (#FFFFFFFF), the color is dropped, because that value looks the same as "no color given." A literal text size with a unit, such as "18sp", is also ignored unless it points to a dimension resource. Both forms should work like they do on a normal TextView.

Right now ToolbarView reads android:textColor with getAttributeIntValue and a default of -1. It treats -1 as "no inline color" and falls back to looking up a resource reference. Opaque white is 0xFFFFFFFF, which is also -1 as an int, so a real white color can't be told apart from a missing attribute. The cheapest fix is to read the attribute a second time with a default of 0. If that read also returns -1, the attribute really holds white, so I apply it. That keeps the existing resource fallback untouched. For text size, the current branches handle a resource reference through getDimension with COMPLEX_UNIT_PX. A literal like "18sp" matches no branch and is dropped.

I add a branch for when the raw attribute value is non-null. It uses obtainStyledAttributes with android.R.attr.textSize so the framework converts units to pixels, then sets the size in PX. That avoids parsing the dimension string by hand. I recycle the TypedArray and only apply sizes of zero or more, since -1 is the "unresolved" default. Tests should check that white is applied, that a missing color still reaches the resource path, and that "18sp" produces the scaled pixel size.